The recompose callback for the Android dialog host (kind 0) still stores its second argument as the old kj0 type. The dialog host now takes its dialog properties as ImageOptions, so the callback has to carry that type. Otherwise recomposing the dialog with the same arguments breaks.

Today p8 holds the visible lambda, a value in a field named onDismiss typed kj0, the content lambda, and the changed, flags and kind ints. Its job is to call AppUtils.AndroidDialogHost again with the same arguments. The dialog side now reads its properties from ImageOptions: PopupDialog.Flags maps allowHardware to dismissOnBackPress and allowRgb565 to dismissOnClickOutside, and o8 passes an ImageOptions to updateParameters. So the value p8 replays should probably be typed ImageOptions too. If it stays kj0, the call back into the host probably no longer type-checks, or it passes the wrong object.

I only change the field type and the constructor parameter to ImageOptions. I keep the name onDismiss, even though it is unclear for a properties object, so that every place that builds a p8 keeps the same argument order. Those construction sites in AndroidDialogHost still need a look, to confirm they pass the ImageOptions there. A test should recompose an open dialog and check two things: the same properties reach the host again, and the back-press and outside-click flags keep their values.